SbisTopNavigationView's setContent only saves the passed content into a private field that nothing ever reads, so it looks as if it configures the header when it has no effect. Make it plainly a no-op and document that fact, so nobody relies on stored state that goes nowhere.

Right now SbisTopNavigationView keeps a private `content` field, defaulting to `SbisTopNavigationContent.EmptyContent`. `setContent` assigns to that field, and the field is never read anywhere in the class. The header is built from its own views: the back button, the right actions container and the icon button map. So the stored value is dead state that suggests an effect the view doesn't have. I'm dropping the field. Callers still use `setContent`, so I'm keeping it with the same signature and giving it an empty `Unit` body. `@Suppress("UNUSED_PARAMETER")` keeps the compiler quiet about the ignored parameter.

I'll also replace the `@SelfDocumented` tag with a real comment that states the header's own views take the space. The sibling `NomenclatureConstraintHelper` setter gets the same treatment, so I'll write both the same way. There is nothing to test here beyond existing call sites still compiling. Calling `setContent` with any value should leave the view's children and layout unchanged.